The event registry's LiveData subclass and its backing map carry a "sticky" name, yet the class does the opposite: observers only get values posted after they subscribe. The misleading name sends readers toward the wrong behaviour when they wire up event observers. Both should be renamed to describe the real, non-sticky delivery, with behaviour left unchanged.

The nested class in LiveDataStore is called StickyLiveData, and the public map is stickyLiveDatas. The class's own doc comment says observe() registers the observer and then marks it as having seen the current version, so it receives only values set after it subscribes. That is non-sticky delivery, so the name contradicts the behaviour. I'll rename the class to NonStickyLiveData and the map to liveDatas, and update the class-level comment that says each name maps to a sticky instance. getTypedLiveData keeps its lazy create-on-first-request logic, its unchecked cast and the unsynchronized HashMap access. wrapperMap and the observe override stay as they are. This is purely a rename, not a change in semantics.

The class and the map are both public, so any code elsewhere that references StickyLiveData or stickyLiveDatas directly still needs a look and an update. That is probably only a few call sites, and the compiler will flag them. No behaviour changes, so existing tests should pass. One useful test would pin the non-sticky contract: set a value, subscribe, and assert the observer receives nothing until a later set.